The meal-plan map screen's view model does not fit the code that drives the markers. The update handler wants to store each loaded page of merchants under the current retry count, reach the cluster controller and the shared marker icon through the view model, and push state changes into it. Today the view model holds the wrong kinds of values for these and uses a different state type, so loaded merchants never reach the clustered map. It needs to be reachable and typed to match, so that loading, clustering and the empty state all work.

Right now MealPlanMapViewModel is internal and extends the base view model with MapStateSource as its state type. Its holders are shaped for a different design. routeCacheClear maps a String to a single MerchantForMap, merchantState holds a Merchant, and detailState holds a MerchantDetail. The handler does something else. It calls owner.reduce to copy uiState and detailState, puts a whole list under retryCounter.intValue into routeCacheClear, casts merchantState.value to ClusterManager and detailState.value to BitmapDescriptor, and then builds cluster items from both. None of these operations fit the current types, so the two sides have to agree.

I'll change the view model rather than the handler, because the handler's use is the one that makes sense. An Int key lets each page be cached per retry counter. As the handler's comment says, a repeat with the same counter overwrites that entry. The cluster manager and the marker icon are things several callers need to share. So routeCacheClear becomes a map from Int to a list of merchants, merchantState holds a nullable ClusterManager, and detailState holds a nullable BitmapDescriptor. The state type becomes MapState. I'll drop internal, probably because the handler and the marker listener live in another package and possibly another module.

The empty-state branch in RefreshEvent still reduces through MapReducer.SetEmpty. The repository now maps results with StateMapperFunction, using kinds 23 and 22. So I'll switch the empty path to StateMapperFunction(24) and import that instead of MapStateSource. I still need to check that kind 24 really produces the empty state. A test should show three things. A plan without sub-items ends in that empty state without fetching. A successful page lands in routeCacheClear under the current counter. When a ClusterManager is set, it receives the items and refreshes its clusters.